In CutoffDistance, the field that decides whether computeValue reads from the topological distance matrix or defers to the superclass is just called "flag" and commented as an "auxiliary variable". Nobody reading the class can tell what it controls without tracing every assignment. It should carry a descriptive name and comment so the topological-versus-geometric switch is obvious. Behaviour must stay exactly the same.

Right now CutoffDistance holds a private boolean named flag. The method that builds the result sets it to true before it swaps in valuesTopological and calls the superclass. It sets it to false before it does the same with valuesGeometrical. computeValue then checks it: when true it returns topologicalDistances[IParameters[0]][IParameters[1]], and otherwise it returns super.computeValue. So the field really means "use topological distances", and the Spanish comments at the assignment sites already say as much ("Activar bandera de uso para topologia"). The declaration, though, only says "Variable auxiliar". I'm renaming it to useTopologicalDistances and changing the declaration comment to "Bandera de uso para topologia" so it matches the assignment-site comments.

I could have derived the mode from whether this.values currently points at valuesTopological. That would remove the field entirely, but it ties the behaviour to reference identity and changes logic, and I want a pure rename. The field is private, so all its uses are in this class: the declaration, the two assignments and the check in computeValue. No callers elsewhere need to change. Nothing should behave differently, so the existing tests should still pass. A test that runs with both topological and geometrical value lists would confirm that topological pairs still read from the matrix and geometrical ones still go to the superclass.